The file scanner can't be stopped once a scan starts. Callers such as the cleanup screen and a new large-file scan need to end a scan early and still get the finished callback, so their waiting code resumes. When the root folder is missing, listeners get onFinished without onStarted, and the scanner may stay marked busy. The external storage path is read once and never refreshed. The filter rules' extension and keyword sets can't be read from outside. I want scans to be stoppable, listener events to arrive in a consistent order, and these values to be accessible.

Today ScanFileUtil runs its work in a private scanScope. Each asyncScan call raises pendingCount and launches on Dispatchers.IO. When checkCoroutineSize brings the count to zero, it sets idle, reports onFinished on the main dispatcher and cancels the scope, so start() builds a new one next time. A caller has no way to stop a scan part way. The only way out is cancelling the scope, and that would skip the pendingCount bookkeeping, so onFinished would never fire. A listener such as the new large-file callback suspends a continuation until onFinished, so a missing onFinished would leave that coroutine hanging.

So I'm adding a public stopped flag rather than a stop() that cancels. When it is set, acceptFile refuses further files, and every asyncScan coroutine exits early through the same path as the depth check. Each of them still calls checkCoroutineSize, so the count drains and onFinished runs once as normal. This keeps a single completion path, and I prefer that to a second, cancellation-based one that callers would have to handle on their own. I'm also renaming scanScope to a public scope so owners can launch on it or cancel it themselves. The existing checks on whether the Job is active still decide when start() rebuilds it.

In the branch where the root does not exist, start() currently calls only onFinished. I'll set idle back to true there, since start() has probably already cleared it, and call onStarted before onFinished. Listeners then always see the same event pair, and the next start() isn't blocked by a scanner that looks busy. Note that nothing in the shown lines ever resets stopped. A caller that reuses a scanner after stopping it has to clear the flag itself, or start() should clear it; I still need to check this. The large-file callback also guards with a finished flag in case onFinished arrives more than once.

externalStorageDirectory is a lazy value now, which fixes the path at first access. A getter that reads Environment each time costs almost nothing and follows storage changes. In ScanFilterRules I'm making extensions, includeKeywords and excludeKeywords public so callers setting up a scan, probably CleanUpVM's APK and log steps, can fill or inspect them directly. Any remaining references to scanScope elsewhere need to be renamed.

Tests should check the following. Setting stopped mid-scan produces no more onFileFound calls and exactly one onFinished. A missing root gives onStarted and then onFinished, and a later start() still runs. Depth-limited and normal scans still finish once pendingCount reaches zero. The scope is rebuilt after it has been cancelled. externalStorageDirectory reflects the current environment value.